The location search screen no longer builds against the libraries the project now links to. The Google Play services client, the Places data API, the runtime-permission helper and the reactive click and stream libraries expose their classes and members under different, short names. The fragment's calls therefore fail to resolve. The fragment needs to compile and run against these libraries again. Its behaviour must stay exactly as it is: connect on start, remove location updates and disconnect on stop, throttle taps on the current-location row, look up and store the chosen place, and request predictions only for non-empty text.

Today the fragment builds a GoogleApiClient, connects it in onStart and after building, and checks isConnected() in onConnected, in the search-text handler, in onStop and in the current-location click stream. In onStop it removes location updates only while the client is connected, then calls disconnect(). The permission helper is an RxPermissions built from the host SearchLocationActivity. Taps on the current-location row come from RxView.clicks, throttled with throttleFirst at 500 milliseconds and mapped through io.reactivex Function and Consumer. A chosen prediction is resolved with Places.GeoDataApi.getPlaceById, and the first entry of the PlaceBuffer is saved through UniversityRealmUtils before callBackLocation.onPlaceSelected runs.

These calls no longer resolve against the linked libraries. There, connect appears as e(), isConnected as j(), disconnect as g(), and getPlaceById as a(...). PlaceBuffer.get is a(0). The permission helper lives at com.i.a.b_2. The click source is com.d.a.c.b_2.a, with c(...) for the throttle, b(...) for map and a(...) for subscribe, and io.b.d.f_2 and io.b.d.e_2 in place of Function and Consumer. Some comments in this fragment already speak of j() and g(), so the fragment is probably half moved over already. The names are unclear to read, but they are what the build now exposes. The sibling adapters and the presenter move to the same names at the same time, so the whole module agrees.

I could wrap each library type in a small adapter that keeps the old names and forwards to the new ones. That adds a layer that every screen would have to route through, and it hides nothing useful. I would rather call the new members directly and keep each call site one-to-one with the old one. I also add wildcard imports for the places and common.api packages and for io.b, so the short names resolve. I keep the explicit imports that still apply.

One call needs care. The autocomplete filter builder gains an a() before build(). Its meaning is unclear, so I need to confirm it does not narrow or widen the prediction filter compared with the plain built filter. The fragment still declares apiClient as GoogleApiClient?, but PlaceAutocompleteAdapter now takes a g. Whether the fragment's client is accepted where the adapter is constructed still needs a look. So does FusedLocationApi.removeLocationUpdates, which still takes apiClient under its current name. In the click stream the mapped value is still apiClient!!.j(). In the text handler the check stays non-empty text and apiClient?.j()!!, so clearing the box still starts no lookup.

Other places change with this. RecentLocationAdapter moves its click throttle to b_2.a, c and e_2. PlaceAutocompleteAdapter moves to l.c.a for predictions, status.b() for success and prediction.c(), a() and b() for the id and texts. SearchLocationPresenter moves its main-thread observation and subscribers, including both error loggers, to e_2 and io.b.a.b.a_2.a(). Anything else that uses RxPermissions, RxView or the Places API by the old names probably has to follow, and I should search for them.

A test should pin down the behaviour, not the names. onStart connects. onStop removes updates only when j() is true, and it does so before g(). Rapid taps within 500 milliseconds on the current-location row produce one emission, carrying the connection state. Empty search text never calls the adapter's filter. When exactly one place comes back, it is stored before onPlaceSelected fires. Beyond that, building the module is the first check that every renamed call resolves.